The user-info screens and dialogs are hard to read because several names mislead. The shared view model keeps the male/female choice in a LiveData called `successLive`, which sounds like a request result, not a gender flag. The avatar-item bind callbacks declare a local `binding` that hides the screen's own `binding`. The picture selector gets a bare `2` as its selection mode. Other short names such as `c`, `md5` and `userInfo` also hide what the values are. I want these names to say what they hold, with no change in behaviour, so future edits to the gender and avatar flows don't go wrong.

Today `BaseUserInfoViewModel` exposes `successLive`, a lazily created `MutableLiveData<Boolean>`. Every gender screen uses it as the gender flag. The two complete-info dialogs and the two gender dialogs set it to true or false when a button is tapped. Their observers swap backgrounds or the male/female marks based on it. `UserCompleteInfoDialog` maps it to gender 1 or 2 on submit, and blocks the submit while it is null. Nothing in these lines treats it as a success signal, so the name only misleads. I'll rename it to `maleSelectedLive` because true means male, false means female and null means no choice yet, and the new name carries that meaning.

Because the property lives in a shared base view model, every file that reads or writes it has to change at once. That includes the comments that mention it, such as the KDoc in `UpdateUserInfoGenderDialog` and the submit comment in `UserCompleteInfoDialog`. I should search the whole project for `successLive`, since screens outside the ones I'm editing probably reference it too. A leftover reference would fail to compile, so missing one can't slip past unnoticed. I'm renaming the property rather than wrapping it in an alias, because an alias would keep two names for one value.

In the avatar RecyclerView setup, the `onBind` block in `UserCompleteInfoDialog` uses a `?.let { binding -> }` parameter, and `UpdateUserInfoAct` declares a local `val binding`. Either one hides the fragment's or activity's view binding. It works today, but a later edit that means to touch `binding.rvAvatar` inside that block would silently hit the item binding instead. Renaming both to `itemBinding` removes that trap.

The picker call `.setSelectionMode(2)` appears in three places. The library has a `SelectModeConfig` constant for multiple selection, and I need to confirm that it is the one whose value is 2, so that behaviour stays the same. Once confirmed, I'll use it with its import in each file.

The remaining renames are local. The avatar mapping lambda's `c` becomes `avatarUrl`. In `avatarPath`, the string fed to the hash is named `md5` even though it is the input, not the digest, so it becomes `hashInput`. The hashing and `Locale.ROOT` lowercasing stay as they are. In the upload callback, `userInfo` holds the LiveData itself, so `userInfoLive` is clearer next to the `.value?.avatar` write and the re-set of the same object that notifies observers.

None of this should change runtime behaviour. A test only needs to confirm a few points:
- Tapping male or female still updates the view-model flag and the visuals.
- The submit maps true to 1, false to 2, and still blocks on null.
- The picker still allows multiple selection.
- `avatarPath` still yields the same lowercase hash path for a given user id.